Only the buy/sell screen knows whether a trade needs the fund password. It asks for nothing when the user has turned trade verification off, or has paused it and the pause has not yet expired. Other money actions, such as borrowing, have no shared way to ask for the fund password. The wanted outcome is one shared behaviour for all of them. If the signed-in user has set a fund password and verification currently applies, a popup asks for it, and the action goes ahead with what was typed. Otherwise the action goes ahead at once with an empty password.

Right now `BaseBuySell.ljjy()` holds the rule inline. It sets `sf_ljjy` to "1" when `getTradeAuthenType()` is "2". It also sets "1" when the type is "3" and `getSafePwdPeriod()` parses with "yyyy-MM-dd HH:mm:ss" to a time after now. In every other case, including a parse failure or a null user, it sets "0". Other screens that need the fund password would have to copy this, and a copy could drift from it. So I am lifting the rule into `Utils.tradeWithoutPwd(UserInfo)` with the same outcomes, and `ljjy()` becomes one line that still treats a null `userInfo` as "0". A null period, or a type other than "2" or "3", returns false. A bad date string also returns false, so the safe default is to ask for the password.

On top of that rule I am adding `withSafePwd(Context, SubscriberOnNextListener<String>)`, so callers do not each build the dialog. It reads the current user from `ObvotixApplication.getUserInfo()`. It skips the prompt and passes "" straight to the callback in three cases: no user, `getIsHadSecurePassword()` is not "1", or `tradeWithoutPwd` holds. Otherwise it reuses the existing `UserConfirm` dialog. It shows the password field, sets the title to `R.string.trans_pwd_title`, and on OK dismisses the dialog and hands the trimmed text to the callback. Using the existing listener type keeps it in the style of the other callbacks in the codebase. Callers, such as borrowing, still need to be moved onto it. I should check that the string resource exists.

Tests should cover two paths. A user with a fund password and default verification should get the popup, and the action should go through once the password is typed into `ed_confirm_pwd` and `bnt_confirm_ok` is clicked. A user without one should get no popup. The test helpers that set a fund password and confirm the popup serve exactly that. The pause case should check both an expired and an unexpired `SafePwdPeriod`.